The toast helper that activities call is named showToast2, and the name says nothing about what it does. Callers, and anyone reading them, cannot tell from the name that it only shows a toast when the message is non-empty. It should have a name that states this behaviour, so call sites read clearly.

Many activities inherit a toast helper from CopyOfBaseActivity and similar base classes. Among them are the payment screen's split-pay check, with "请输入支付金额！" and "金额必须大于300元", plus error callbacks in several Kotlin and Java screens. They all call showToast2, whose name does not say what it does. I take its behaviour to be a toast only for a non-empty message. I should confirm that in the base class before renaming. I rename it to showToastIfNotEmpty and leave its behaviour alone. A rename keeps every call site as it is while the name carries the meaning. Adding a second method and keeping the old one would leave two names for one thing.

Every caller across the project has to move together, in Java and in Kotlin. That includes subclasses that reach it through a qualified this, such as MyCouponListActivity, and overrides like SignInfoActivity.showToast that delegate to it. OrderTrackActivity already checks StringUtils3.isEmpty before calling it. That check is probably redundant now, but I leave it in place. A test should show that the renamed method toasts for a non-empty string and does nothing for null or empty.